The parameter names of the report PDF builder in `PdfCreatorUtils.createPdfFromReport` mislead readers. The string it forwards to the first page is called `logoUrl`, but it carries the report date. The boolean that picks the file-name prefix is called `aof`, which says nothing about its meaning: whether the report is a fraud case. I want names that say what each value is, with no change in behaviour, so callers stop passing the wrong thing.

Today `createPdfFromReport` takes a `String logoUrl` and passes it straight into the first-page builder, next to the record card, bitmap and measure list. Nothing here treats it as a URL, and the value is the date shown on the first page. The boolean `aof` only chooses between the `a_o_f_` and `no_a_o_f_` string resources when the file name is built. That happens in both branches: the one that appends `getnSerie()` and the one that appends `test_file` when the serial number is empty. I am renaming them to `date` and `fraud`.

This is a rename only. The parameter order, types and file-name logic stay as they are, and so do the resource keys. Java callers pass arguments by position, so they should still compile, but I want to check each call site to confirm it really passes a date and the fraud state. The first-page helper's own parameter name probably needs the same look. I am not changing the resource names in the same step, because that would touch translations. A test should pin down three things: the prefix follows the flag, an empty serial gets the test-file suffix, and the string reaches the first page unchanged.